When the tray image is not on the classpath, the tray icon should still appear, using Resources/tray.gif from the working folder. Today a missing classpath image never reaches that fallback, so the tray icon quietly fails to show. This matters for setups that ship the image next to the program instead of inside it.

In TrayIconManager, the name-only createSystemTrayIcon resolves "Resources/tray.gif" through the class loader and passes the result to the URL overload inside a try whose catch handles Throwable. When the resource is missing, getResource returns null, and the URL overload apparently absorbs that null without throwing. The catch never runs, so the handling there, probably the fallback to the working folder, is never reached. The fix is to wrap the lookup in Objects.requireNonNull so a missing resource throws right there, before the URL overload can swallow it. I prefer this to adding null handling inside the URL overload, which would change how every caller of that overload behaves.

The test in StartTest should pin down the case where the resource is missing. It finds the classpath copy through getResource and toURI, creates Resources in the working folder, and moves the gif there with REPLACE_EXISTING. Then it asserts that createSystemTrayIcon("RadiS") returns true. A finally block moves the file back, so a failure does not break later tests that load the image from the classpath.